In the send-gift avatar list, a user whose avatar is empty or fails to load should still show the default cover image, not an empty slot. That way every mic-lamp user in the picker still has a visible avatar to tap.

Right now the adapter first draws R.drawable.default_cover into the avatar view with a 4dp corner. It then calls ImageLoadUtils.loadCircleImage(item.avatar, avatar, 4). The comment says the avatar load replaces the default cover, so whatever that second request shows on failure is what the user ends up seeing. The third argument of loadCircleImage is probably a placeholder or error drawable resource, not a corner radius. A circle crop needs no radius, and 4 looks like it was copied from the dp value above. As a resource id, 4 means nothing, so a missing or broken avatar URL probably leaves the view blank.

I'll pass R.drawable.default_cover as that argument, so the fallback matches the cover drawn a moment earlier. I'll keep the earlier loadDrawableIntoView call, because it covers the moment before the circle load starts. I still need to check that overload's parameter meaning. A test should bind an item with an empty or invalid avatar, including in a recycled holder, and assert the default cover is shown.